The claim payments screen no longer builds against the shared UI components and view model it uses. The payments UI state type now lives inside the payments view model, not as a top-level declaration in the viewmodel package. The shared detail row takes a title and subtitle, not a label and value. The shared app bar's back callback parameter is now called onBack. Until the screen is brought in line, the module fails to compile. That also blocks the new screen tests that drive the payments screen against its real view model. What the screen shows and how it behaves should not change.

Today the payments file imports ClaimPaymentsUiState from app.claims.viewmodel as a top-level type. It passes label and value to DetailRow, and onBackPressed to AppBar. The shared components and the view model have moved on. The state class is now nested in ClaimPaymentsViewModel, DetailRow's parameters are title and subtitle, and AppBar's back parameter is onBack. Other screens are being aligned the same way, for example DefaultCard's isLoading, LoadingScreen's message, and TopBar without containerColor. So the cause is a rename across shared components, not a bug in this screen's logic.

The fix is mechanical. I point the import at ClaimPaymentsViewModel.ClaimPaymentsUiState and rename the named arguments at each DetailRow call and at the AppBar call. I keep the arguments named rather than switching to positional ones, the way the new estimate screen calls DetailRow. Named arguments keep the meaning clear and fail loudly if the signature shifts again. I leave the rows, their order, the 16.dp spacers, the label strings and the screen background color exactly as they are. renderPaymentsScreen keeps its own onBackPressed parameter name, because callers and the new test call it by that name. Only the value it forwards goes into AppBar's onBack.

One edge case worth keeping is the cause-of-loss loop. A null causeOfLossList is treated as empty, so it adds no rows. A cause with a null type shows "Not applicable" as its title. Both must keep working after the rename. I should also check for any other call sites in the project that still use the old DetailRow or AppBar parameter names or the old state import. They would break the same way.

For tests, the new Robolectric screen test renders renderPaymentsScreen with real ClaimPaymentsViewModel state. It should pin down that the fixed labels like "Date issued", "Total payment", "Paid To" and "Status" appear with their values, and that a cause with no type shows "Not applicable". Clicking back should invoke onBackPressed.